The shop list screen leaks database cursors. The floor cursor built when setting up the floor-filter button is only closed on the normal path, so any exception partway through leaves it open. Every time the user reloads the list, searches by name, or picks a floor, a fresh shop cursor replaces the previous one without the old one ever being closed. Over a session of searching and filtering, open cursors pile up, which wastes memory and can lead to "cursor not closed" warnings or failures. Each cursor should be released once it is no longer in use.

In initActionButton the floor cursor is a local declared inside the try. It is closed right after the do/while loop that builds cardItems, but only on the branch where getCount() is greater than zero. If anything throws in the loop or in the layout setup that follows, the catch only prints the stack trace and the cursor stays open. If there are no floors, the close call is skipped completely. The shop list methods all assign a new query result to the shopCursor field and never close whatever it held before, so each reload, keyword search or floor selection leaks the previous cursor.

For the floor cursor I'll move the declaration above the try, initialise it to null, drop the close inside the branch, and close it in a finally block when it is non-null. That covers the empty case, the normal case and the exception case. A null check is still needed because the query itself can throw before anything is assigned. The floor cursor is used only to build cardItems, so closing it after the try is fine.

For shopCursor I'll close the old cursor just before each of the three reassignments: the full list, the keyword search and the floor filter. I am not closing it after handing it to the adapter, because the adapter probably still reads from it. A cleaner option would be to have the adapter swap cursors and return the old one, but the code sets adapters up directly, so closing the field in place keeps the change small. Where the old cursor is detached from the adapter still needs a look, so that a list on screen never briefly holds a closed cursor. Closing shopCursor when the activity is destroyed is probably also worth doing. ListMallFragment gets the same treatment for its mallCursor, and MallActivity gets related cleanup.

A test should run a reload, several searches and several floor selections, then assert that each earlier cursor isClosed(). It should also force initActionButton to throw after the query and confirm the floor cursor is closed anyway.